The settings screen still shows its "没有缓存数据" and "注销成功" toasts through the old lib widget toast helper. The other screens are moving to one shared toast helper in the common UI package, so this screen needs to move too. There is also a bug: leaving settings with the back button always reports "cancelled" to the caller, so changes made on the screen are probably never picked up.

The settings screen calls ToastHelper.showToast in two places: the empty-cache message in the clear-cache branch and the logout confirmation. The bookshelf screen is moving to the new com.obdera.common.ui.ToastUtil class. It offers show for plain text and showResource for a string resource id, and both use a short toast. Both calls here pass a literal string, so show is the right method. I need to swap the import and leave the wording and context arguments as they are. Other callers of the old helper probably still need a look before it can be removed.

The back button handler calls returnResult() and then setResult(RESULT_CANCELED) before finish(). That second call overwrites whatever returnResult set. I expect returnResult sets a result from the four change flags, and the caller relies on that to know what to refresh. I am dropping the extra setResult call rather than moving it, because returnResult should decide the result. The logout path still finishes with result code 1, separate from RESULT_CANCELED. A test should check that back after a settings change delivers the result from returnResult and not RESULT_CANCELED, and that logout still yields 1.